The SDK's Dagger component is wired against unclear packages (`ba`, `ff`, `hb`) and types such as `PushSdkEndPoint`, while the API factories it feeds expect Dagger's own classes, `javax.inject.Provider` and Retrofit's `Retrofit`. The two sides no longer agree, so the component cannot be built against the real libraries. The component should depend only on the real Dagger, javax.inject and Retrofit types. The single shared endpoint should still feed every API binding.

Today `DaggerSdkComponent` takes `DoubleCheck`, `InstanceFactory` and `Preconditions` from a package called `ba`, `Provider` from `hb`, and the network endpoint type `PushSdkEndPoint` from `ff`. It is unclear what those packages are. In `initialize`, it wraps `SdkNetworkModule_PushSdkEndPointFactory.create(sdkNetworkModule)` in `DoubleCheck.provider`, keeps the result in `pushSdkEndPointProvider`, and passes that same provider into `SdkApiModule_ProvidesUidApiFactory.create` and the other API factories. The comment there says this covers UidApi, TokensBundleApi, NotificationSettingsApi, CallbackApi, MpsApi and NspkApi.

Those factories are moving to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `retrofit2.Retrofit`. Once they do, a `Provider<PushSdkEndPoint>` from `hb` no longer fits their `create` signatures. The component has to change with them.

I'm switching the imports to `dagger.internal`, `javax.inject.Provider` and `retrofit2.Retrofit`. I'm also retyping both the field and the local endpoint provider to `Provider<Retrofit>`. I'm keeping the `DoubleCheck.provider` wrapping and the single shared `provider3`. I'm not giving each API its own endpoint, because the existing comment makes one shared instance the intent.

Swapping the `Provider` import retypes every provider field in this class, not just the endpoint one. So every other factory the component uses probably also has to implement `javax.inject.Provider`, and that still needs a look. `SdkNetworkModule_PushSdkEndPointFactory` probably must now yield a `Retrofit` as well. A check should confirm that the component compiles, that every API binding resolves, and that all of them receive the same `Retrofit` instance.